Extract Function gives the wrong signature in common Go code. Variables from a `for … range` loop get no usable type, nor do the results of built-in calls (`make`, `new`, `append`, `copy`) or of calls into imported packages such as `strings.Split` or `os.Open`. A variable that the selection assigns and that the loop reads again in its next iteration is not returned. Types from other packages also appear without their package name, and the import is not added. The extracted function should get correct, package-qualified parameter and result types and should return such loop-carried values.

When the extract refactoring asks a definition for its type, `getDefinitionType` looks at the parent spec. For a range clause it returns `spec.getType()` straight away. That is not the type of the index, key or element, and the answer is the same for both definitions, so `_, r := range s` can never make `r` a rune. I will work the type out from the ranged expression instead, by the definition's position. I take the underlying type and step through a pointer. A map or a channel gives its child types by position; a channel has only one, so a second definition gets nothing. A slice or array gives `int` and then its element. A string gives `int` and `rune`. I considered putting this in the range clause's own `getType`, but one type for the clause cannot serve two definitions.

The string case needs `getUnderlyingType` to stop dropping built-in names. Today, when a `TYPE_NAME` has no spec, the loop sets the type to null, so `string` resolves to nothing. It should return the type itself when the name is in `GoTypeUtil.BUILTIN_TYPES`. I will also move the range check ahead of the check on the explicit type, because a range clause reaches the same code path.

Call results only cover `len` and `cap` today, and only when nothing resolves, so a user function named `len` still wins. I keep that rule and add `copy` as an int. `make` and `new` take the text of their first argument, with `*` in front for `new`. `append` takes the type of its first argument. Giving the built-ins fake declarations would be heavier; the branch for unresolved names already exists, so I extend it.

Calls into packages fail earlier, in resolution. `ReferenceExpression.resolve` finds the declaration in scope when there is no qualifier. Otherwise it looks up members of the qualifier's type, and an import has no type. So `strings.Split` and `os.Open` resolve to nothing and have no result type. When the qualifier resolves to a `GoImportSpec`, I will search that package's files for the name, through `findInPackage` in the PSI utilities. The standard library only resolves if its go.mod module name `std` maps to an empty path prefix, so the package utility changes as well. A bare `_` should resolve to nothing; otherwise it can bind to some declaration named `_` and add a bogus input.

Two other pieces come with this. First, the free-variable analysis only counts a variable as read after the selection if the read comes later in the text. `prev` read at the top of the loop is really read again on the next iteration. A read inside an enclosing `for` whose range does not contain the variable's declaration must therefore count too. Second, a type such as `*os.File` would be printed as `*File` once it comes from another package's source. The presentation function has to insert the package name before each non-builtin, unqualified type name declared in another directory, and queue the import if the file lacks it.

The test should open a project with the SDK set and extract from a loop that uses `strings.Split`, `os.Open`, `len`, a `range` over a string, `_` and a `prev` carried across iterations. It should check both the call site `prev = funcName(prev, p, r, file, err)` and the signature `funcName(prev int, p []string, r rune, file *os.File, err error) int`. That one case covers range types, package calls, qualified printing and the loop-carried result together.